The library list's top bar cannot be built straight from the state holders the list already keeps. Today the top-bar body has to be assembled some other way. The list should be able to create its top bar directly from its view model, its value holders and its action callback, so that wiring the library screen stays simple.

ComposeContentLambda5 is a ComposableItemContent that switches on caseId. The only constructor I can confirm takes capture1 through capture4 in field order, and it always builds the top-bar body, which is caseId 0. Case 0 also reads capture5 through capture7, so a caller that holds the seven pieces the library list keeps (the PlaylistViewModel, two MutableValueHolders, two ValueHolders, an Action2 and one more MutableValueHolder) has no matching entry point. Its doc comment describes MutableState2 as each of the types that case 0 reads.

I'm adding a seven-argument constructor that fixes caseId to 0 and assigns each capture to its field. I'm choosing this over reshaping the existing constructor so that its current callers stay untouched. The library grid is changing in the same pass: ListContentLambda gains a rows-based constructor, and the list code that builds the top bar probably needs updating to call the new overload. I still need to check that case 0 casts each capture to a type these parameters satisfy. A test should build the object through this constructor and confirm it renders the top bar with those holders.